The background tasks that post JSON to the web service hold the response in throwaway local variables before returning it. The same pattern repeats across several activities. Tidy this so each call site is shorter and easier to read, with no change in behaviour.

In MainActivity, two AsyncTask doInBackground bodies build a JSON string (genPostJson and genPostJson_add_star). Each then creates a WebServicesHelper with a null argument and assigns it to a local. It calls postServiceJSON with params[0] and the string, stores the JSONObject in another local and returns it. Neither local is used for anything else. The same shape appears in SplashScreenActivity, and AddFood stores the result in a local, though it already creates the helper inline; AddFood's toBase64 also has a redundant imageString variable and a stray double semicolon. I'll collapse each call site to a single return of new WebServicesHelper(null).postServiceJSON(...).

The try/catch stays as it is, so any exception still yields null to onPostExecute. Constructor arguments, URL source and the JSON builders are unchanged. Since this is pure refactoring, a test only needs to confirm that each task still returns the helper's JSONObject on success and null on an exception.